Across the monthly-report entry screens, the AsyncTask helpers and form-loading code are full of small redundancies. Results are parked in a throwaway local just to be returned on the next line, and boolean checks are wrapped in pointless `cond ? true : false` ternaries before being passed to `setChecked`. Static analysis flags these, and they make an already long, repetitive activity harder to read. Tidy them so each helper says what it does directly. What the screens load, display and save must not change. This is a readability cleanup only, with no change in behaviour.

In clf_masik_prativedan_entry there are several AsyncTask subclasses with nearly identical doInBackground bodies. Each one calls a Connectivity method (get_one_row_sql, save_record_sql or find_one_record_sql) with strings[0], assigns the result to a local `res`, and returns it. Where the existing record is loaded into the form, the radio buttons for sections 2a and 2b are set with `arr[8].equalsIgnoreCase("Yes")?true:false` and the matching "No" variants. The local and the ternary add nothing. The ternary just hands the same boolean back, so these are plain redundancies that lint and IDE inspections flag.

The fix is mechanical. Each doInBackground returns the Connectivity call directly, and each setChecked receives the equalsIgnoreCase result itself. I am deliberately not going further. I could fold the many near-duplicate AsyncTask classes into one parameterised task, or move off AsyncTask entirely. Either would touch the onPreExecute, progress dialog and onPostExecute logic that differs per task, and that is a behavioural refactor rather than cleanup. Keeping each class intact means every call site, every publishProgress("Please Wait...") call and every dialog stays exactly where it was.

On edge cases: returning the call directly keeps the same evaluation order and the same return value, including null if Connectivity returns null. publishProgress still runs before the query where it did before. For the radio buttons, equalsIgnoreCase already yields false for anything that is neither "Yes" nor "No", so both buttons end up unchecked in that case, exactly as now. The array indexing is unchanged, so whatever length guard protects arr[8] and arr[9] in onPostExecute still applies as it does today. I am not adding or removing any checks there.

The same pattern appears in the sibling screens and should be tidied the same way for consistency. That covers reset_password (the active flag on chk_user_active), vo_masik_prativedan_entry (including one place where find_one_record_sql's result is stored only to be fed to setText), shg_masik_prativedan_entry (the criteria labels filled through eight single-use locals), and manage_user (chk_active). In manage_user's delete task, the first save_record_sql call stays a separate statement and only the second result is returned. Other activities probably carry the same idioms and are worth a look, but nothing about their behaviour should shift.

There is no logic to pin down beyond equivalence. A useful check is that loading an existing CLF report still ticks the right yes/no radio for 2a and 2b, for "Yes", "No" and mixed-case values, and leaves both unticked for an unexpected value. Save and lookup tasks should still surface the same result strings to their onPostExecute handlers.